In the date picker, changing the year or month recomputes the day column from the wrong inputs, so it can show the wrong number of days (for example, February's length after picking another month, or ignoring a leap year). The day list should always match the selected year and month.

When the Year or Month column changes, the listener rebuilds the Day column with getDays(targetYear, month). In the Year branch, targetYear comes from nativeData plus mStart's year. The Month branch builds the year from adapter.getSelectAt(Year) plus mStart's year. Both branches read the month through getSelectAt(Month). The comment says this should be a 0-based index that getDays treats as a Calendar month, and the Year calculation likewise expects an offset from the start year. getSelectAt probably does not return that selected position, but something like a value looked up by position, so getDays gets the wrong year or month.

The fix is to read the selected positions through getSelect(Month) in both branches and getSelect(Year) in the Month branch. That keeps the index-plus-start-year arithmetic and the 0-based month the comment describes. The comment still names getSelectAt, so its wording needs a second look. A test should pick a year and month, then check the day count, covering February in leap and non-leap years and a 30- versus 31-day month.